The generated Apollo adapters for GraphQL query variables and responses, such as the one for the next-week product details query's article number variable, do not declare the I/O failures their JSON writer and reader calls can raise. The Java build needs these failures declared so they reach callers as real IOExceptions, uniformly across all adapters.

Right now `ArticleNumberInputAdapter.a` casts the value to `GetNextWeekProductDetailsQuery` and hands it to `write`. `write` null-checks its parameters through `Intrinsics.checkNotNullParameter` and then writes the variable to the `JsonWriter`. The read direction only throws `IllegalStateException("Input type used in output position")`. Neither `a` nor `write` declares `IOException`. The writer's methods probably declare it as a checked exception, so javac rejects these bodies, or the failure has no honest path out. I could catch it in each adapter and rethrow it as an unchecked exception. That hides the real error type from callers and repeats the same boilerplate in every adapter. Declaring `throws IOException` on both `a` and `write` is smaller and matches what the reader and writer already signal.

An overriding method cannot widen the throws clause of the method it overrides. So the `a` method in the `xb.b_2` interface, and the reader-side method it pairs with, probably have to allow `IOException` as well. That still needs a look. The sibling adapters need the same treatment: `DateRangeAdapter`, `TypenameFragmentAdapter3`, `PromotionProductAdapter`, `PribevikProductAdapter`, `PageLimitInputAdapter` and `SearchInputAdapter`. Any caller of `write` or `toJson` must now catch the exception or declare it. A test should pin down two things. A writer that throws `IOException` should have that exception reach the caller unchanged. Reading through the input adapter should still throw `IllegalStateException`.